The view-inflation helpers in InflateView each store the inflated view in a throwaway local and then return it, sometimes with a call awkwardly split across lines and followed by stray blank lines. This is noise in code that is read often. The helpers should read as a direct return, with no change in behaviour.

Each helper in InflateView, including inflateMyView and inflateMMView, gets a LayoutInflater from the context and calls inflate(reid, null). It assigns the result to a local called view and then returns it. In two of the methods that call is wrapped over two lines and followed by a blank line. The local adds nothing, because it is never inspected or changed before the return. I plan to return the inflate result directly on one line. I prefer this to merging the helpers into one shared method, because callers probably use each name. Changing their signatures would widen the change beyond a cleanup.

The null root stays exactly as it is, so the existing comments about root layout params not being applied still hold. The view still comes back unattached. The same redundant-local pattern appears in EmptyApplication.getdb around FinalDb.create, so I am tidying that too, to keep the style consistent. Nothing here calls for a new test. Any existing test should still confirm that each helper returns a non-null, unattached view for a valid layout id.